The goods edit screen crashes in two places. Pressing "complete" in the classify popup throws when no class matches the current selection or the class list was never loaded. Picking a scanned goods item that has no pictures also throws. Both cases should carry on quietly: the popup closes without setting a classify, and the scanned item fills in without saving an image.

In the `btn_select_complete` branch, the code passes `getSelectedClass(currentClassText)` straight into `setClassify`. The existing comment says `getSelectedClass` returns null when nothing matches or `currentClassText` is unset, and that `setClassify` then throws on the null entity. The class list `selectClaList` may not be filled yet when the user opens the popup and confirms, and `getSelectedClass` probably walks that list, so that is another possible crash; I still need to check it. I'll only call `getSelectedClass` when `selectClaList` is non-null, and only call `setClassify` when the result is non-null. I'm not adding null handling inside `setClassify`, because skipping the call keeps any existing classify untouched. `closePopWindow` still runs in every case, so the popup always closes.

For the scanned goods, `pictureUlr` is built from `getArr_pic().get(0)`, which fails on a null or empty list. I'll check for null and `size() > 0` and otherwise leave `pictureUlr` null. The `TextUtils.isEmpty` guard that follows then skips `saveImage` and `showProgress`. Tests should cover: confirming with a null list, confirming with no match, confirming with a valid match, and selecting a scanned item with a null, empty, or populated picture list.